The Google and Amazon purchase tests each spell out, in every failure case, the same pair of checks: the native side gets exactly one failed buy status, and the player sees a "Purchase failed" toast. I want what "a failed purchase" means to be stated once and shared by every store's tests, so a change to that meaning is made in one place and the tests read more clearly.

Right now three tests in this Google purchase test class (the cancelled purchase screen, the forged-signature purchase and the bad-signature purchase) and at least one Amazon test each end with the same two assertions. The first is that ShadowJniBridgeCtrl.calls equals a list holding only "BuyStatus[false]". The second is that ShadowToast.getTextOfLatestToast() returns "Purchase failed". Because the check sits in each test, a change to the failure message or the bridge call means touching several files. Both test classes already extend GameTest, which holds the shared start() and settle() helpers, so a small helper there with a comment saying what it means fits the setup. It can be protected static, since it only reads static shadow state. A custom matcher or a JUnit rule would add more machinery than one pair of assertions needs.

GameTest needs imports for ShadowToast, Arrays, ShadowJniBridgeCtrl and assertEquals. In this file the ShadowToast import becomes unused. Arrays and assertEquals are probably still used by other tests here, so I keep them, but that still needs a look. The check keeps exact list equality, so any extra bridge call still fails the test, just as it does today. The failure cases should pass exactly as they do now.